When feedback submission fails on the feedback page, the "提交中..." loading dialog can stay on screen. This happens when the server rejects the request because the login has expired, or when there is no network. The user is then stuck behind a spinner. A failed submit should show the error toast, close the dialog, and leave the edit form usable.

The feedback screen opens a progress dialog reading "提交中..." when tv_submit is tapped. The failure paths probably never dismiss it. One is the server answering that the session is invalid, which toasts "登录过期，请重新登录". The other is a network error, which toasts "请检查您的网络....". Likely only the success branch hides the dialog. The fix is to dismiss the dialog on every outcome, in the shared completion or error path, instead of adding a dismiss call to each branch. This needs a look at the submit callback in FeedbackActivity and whatever request helper it uses.

I'll cover it with a test in the existing MineTest. It invalidates the session by logging the same account in again, submits, waits for the expiry toast, and checks that no dialog text remains. It then stops the backend, submits again, and checks that the dialog appears. After the network toast, it checks that the dialog is gone. It also checks that ll_edit is still visible and that the feedbacks table is still empty.